The WSCIMGetCIM class is full of casting noise. There are doubled casts such as (String[])(String[]) and (CIMObjectPath[])(CIMObjectPath[]). A property name is cast to String before it is compared. The two date-time helpers hold their result in an Object local and cast it back to CIMDateTime on return. All of this draws compiler and IDE warnings about redundant casts, and it hides the types readers actually need to see. I want the class cleaned up so each value carries its real type and each cast appears once, where it is needed. Runtime behaviour must not change.

Today the property-merging loop reads each CIMProperty's name through a (String) cast into a temporary, then compares it with pName. Further down, the array branches cast prop.getValue() to CIMDateTime[] or String[] twice in a row. The method-argument parsing code does the same with lastArg.getValue() for CIMObjectPath[], CIMInstance[] and String[]. One of these also wraps lastArg in needless parentheses. The two date-time helpers, getDateTimeValue and getXSDDateTimeValue, are declared to return CIMDateTime, but each keeps its working value in an Object local and casts it at the return.

None of this is wrong at runtime; a repeated cast to the same type is a no-op. The trouble is readability and warning noise. The doubled casts look like leftovers, and a reader may wonder whether two different types were meant. The Object local hides the fact that only CIMDateTime values are ever meant to land there.

The fix is to drop the extra casts and type the locals honestly. I use prop.getName() directly in the equals comparison and drop the tmpPName temporary. I keep exactly one array cast on each getValue() call, because getValue() is declared to return a generic or Object value and the single cast is still needed. In the two helpers I change the result local to CIMDateTime and return it without a cast.

The local-type change is the one spot where I must check the compiler. I still need to look at the try bodies in both helpers to confirm every assignment to result is already a CIMDateTime or a subtype. If some branch assigns a plain Object, such as an untyped factory result, it needs a cast at that assignment, or the narrowed local won't compile. The catch blocks swallow exceptions and leave result null, and that null return stays as it is.

For the property name, I rely on getName() already returning String. If it does, the removed cast was pointless; if it didn't, the comparison would still compile through Object.equals. Either way the equality semantics are unchanged. The ClassCastException risk on the array casts stays exactly where it was, since one cast still runs. Nothing outside the class should need to change, because no signatures change.

Since behaviour is meant to be identical, tests should pin down the existing paths. Merging a repeated date-time element into an existing DATETIME array property should append to that array, and the same for a string array. Repeated method arguments of reference, instance and string kind should accumulate into arrays, and a single string argument should be promoted to a STRING_ARRAY_T. Both date-time helpers should still return a parsed value for valid input and null for garbage input, or for null input in the XSD case.